When a game sends a Graph request whose parameters include an array of plain values, such as strings or numbers, the conversion into request parameters breaks, and the game may never get its callback. Such values should simply be left out, so the request still goes out and the game hears back.

Today, in UnityFB, an array parameter is turned into a list of Bundles. The array conversion reads each element with optJSONObject and passes the result straight to the object conversion. For any element that is not an object, optJSONObject returns null. So a value like "daily" or 2 hands null to toBundle, and the old comment already admits this gives no usable bundle. Probably it throws before the request is sent. I skip null elements, so only real objects go into the list. Turning plain values into strings would not fit here, because putParcelableArrayList expects Bundles. The comment on the array branch needs to say that such elements are left out. An array holding only plain values then yields an empty list.

For the test, I add a graphRequest for "me" to the existing activity-jobs test. Its parameters hold an integer and a mixed array. No one is signed in there, so Graph answers with its error. The test should pin down that the game still hears onFBGraphRequest with just {"path":"me"}, which shows the call ran to completion rather than failing during conversion.